Several screens call collection helpers through the unclear name `n0.m.c`. In the post-quiz screen, that includes turning the wrong and right flashcard arrays into lists. A reader cannot tell what these calls do. The calls should go to the standard Kotlin array helpers by their readable names, with no change in behaviour.

In the post-quiz fragment's setup, `wrongFlashcards` and `rightFlashcards` are built by passing `getArgs().wrongFlashcards` and `getArgs().rightFlashcards` to `n0.m.c.s`. The username validation listener checks a username against `blockedWords` with `n0.m.c.a`. From how they are used, these look like array-to-list conversion and array membership. The name says none of that, so anyone reading the code has to guess. I'll call `kotlin.collections.ArraysKt.toList` and `ArraysKt.contains` directly, using the fully qualified name the same way the current calls do. That changes no imports and keeps the edit to a direct substitution.

The risk is that `s` or `a` is not really the standard helper. For example, `s` could return a mutable or live-backed list that later code in this fragment changes. I'll check how both lists are used afterward and check the helper's definition before swapping it out. I'll also search for other `n0.m.c` callers and move them the same way. A test should check that the post-quiz lists keep the argument arrays' contents and order, including empty arrays, and that a blocked username is still rejected.